The S-record handling in the ROM loader produces wrong results. With no explicit address length, sorting uses the wrong span of characters as the address, and one sort ignores the configured address index entirely. The start-address check that runs before the 0x4000 offset is trimmed reads one byte too few. Generated files have byte addresses that are twice too large, checksums that cover only the data bytes, and a bare "S7"/"S8"/"S9" terminator with no count, address, checksum or newline. Loading and writing should follow the S-record format so that standard tools accept the output.

Both comparators pick the end of the address field from the record type digit when addsLegth is 0. They compute (digit + 1) * 2, which is the address width in hex characters, and use it as an absolute end index even though the field starts at addsIndex. The first comparator hides this because it ignores both indices and always parses o1.substring(4, 12). That is right for S3 records and wrong for S1 and S2, and any configured addsIndex is silently ignored. The second comparator does use addsIndex but has the same wrong end bound, so with addsIndex 4 on an S3 line it parses only characters 4 to 7. For S1 it gets an empty or negative range and throws.

The fix is to treat (digit + 1) * 2 as a width and add addsIndex to it. Then both comparators parse substring(addsIndex, oindex), which gives 8 hex characters for S3 and 4 for S1. I prefer this to adjusting the hardcoded 4..12, because the comparator already receives addsIndex and addsLegth and should honour them. The first comparator's length guard stays as it is. It now checks against the correct bound, so lines shorter than the real address field still compare equal.

The start-address read before the leading-offset trim has a similar off-by-one. It takes digit * 2 characters after index 4, which is 6 characters for S3, so a 4-byte address loses its last byte. A first record at 0x00000100 would read as 0x000001 and not as zero, but a record at a low byte such as 0x0000000F reads as 0 and wrongly triggers the trim. Using (digit + 1) * 2 there matches the comparators.

Generation has three separate faults. First, addsTmp - itemLen is an offset into the hex string, so it counts characters. Adding it to 0x4000 as if it were bytes doubles every address after the first, and it has to be divided by 2. Second, the checksum is taken over itemData alone, but an S-record checksum is the ones' complement of the sum of the count, address and data bytes. I'll keep the count and padded address as strings so the same text is both appended and summed. Third, the terminator is just the type letters. I'll write the count (romAddsLength + 1), an all-zero address of romAddsLength bytes, and a checksum of 0xFF minus the count, then a newline. I should confirm that HexUtils.padLeft pads with '0' and that HexUtils.checksum returns the byte sum reduced to one byte, since 0xFF minus its result only makes sense under that behaviour.

Edge cases: empty input still produces the header plus the terminator, now a full record. For a 4-byte address the terminator should read S70500000000FA. The 0x4000 base and the count formula stay the same.

Tests should pin down these behaviours:
- Sorting mixed-address S1 and S3 lines with addsLegth 0 and addsIndex 4 orders them by their real addresses in both comparators.
- A first record at address zero is detected.
- A first record with a nonzero low address byte is not detected as zero.
- For a generated file, each data record's address advances by 32 bytes per line from 0x4000.
- Each record's checksum satisfies the sum-to-0xFF rule.
- The output ends with a correctly formed terminator and a newline.